When the in-app browser page has no history left, pressing back leaves the page in a way that bypasses the consent navigator. The navigator's list of pages falls out of step, analytics are not told which page was returned to, and reopening a link can fail. Back from the browser page should leave it through the navigator.

Today the back callback in b1_2 steps the web view back while canGoBack() holds. Once the history is empty, it disables the callback and calls requireActivity().onBackPressedDispatcher.onBackPressed(), so the press falls through to the activity and probably pops the fragment directly. The consent navigator never hears of it, so its page list goes stale and the page returned to logs no impression. The error dialog's OK handler has the same flaw because it calls popBackStack(). The fix is a goBack() on ErrorDialogFragment that routes through ConsentActivity's consent.navigator, used by both the back callback and the dialog. Calling the dispatcher again would only repeat the bypass. I still disable the callback first so it does not catch the navigator's own pop.

Some other pieces have to change along with this. PartnersFragment needs its own system-back callback to the navigator. The request page also has to reset canNavigate on being shown again, or a second tap on the link does nothing. Tests should check that back and the dialog's OK each return to the first page with exactly one "gdpr_ads_impression". They should also cover reopening a link twice and system back from the partners page.